The main screen's tests leave two behaviours unchecked. Nothing verifies that the WebView sends the app's own identifier at the start of its user-agent string, and nothing covers the menu action that leaves a debug server and returns to the live site. Both can break quietly during the ongoing cleanup of the main activity. Tests should pin both down, without hard-coding a version number.

Today the start test checks only the loaded start URL, the detectservice cookie and the call-screening confirmation dialog. It never looks at the WebView's user-agent. Meanwhile the registration test in another class compares against a literal "search.ch/13.2", which breaks on every version bump. I want a single app-level user-agent value that both tests use. The start test should assert that the WebView's user-agent begins with that value followed by "; ", so the prefix is fixed while whatever the app appends after it can vary. I also want to state the test environment's assumption, that neither Google's nor Huawei's services are present, because the expected cookie and dialog probably depend on that. If the flags ever flip under Robolectric, the failure should say why.

The back-to-live path needs its own test. I set servertype to "dev" and debug_params to "x" before starting, and check that the activity loads "https://search.example/portal--x--dev/". That confirms the debug server is actually in use. Then I click menu_backtolive. The test should pin two things: servertype is stored as "live", and the WebView reloads the plain start URL "https://search.example/" rather than staying on the portal path.